Across the activities, the helper that builds each screen's presenter is called `inflateLayouts`. It inflates no layouts; it only constructs a presenter. Readers misread what `createPresenter` delegates to. Rename it so the name says which presenter it builds, with no change in behaviour.

In this wedding-settings activity, `createPresenter` returns `inflateLayouts()`. That helper only returns `LiveRoomActionPresenter(this)`, so its name is misleading. The comment above `createPresenter` says later code fetches the presenter as `LiveActionContracts.LiveRoomActions`. That makes the concrete type important, and a name that states it helps. The same misleading helper appears in many other activities, and they do not all build the same presenter. So I name each one after what it returns: `createLiveRoomActionPresenter` here and in the other live-room activities, and `createHomeActionPresenter`, `createSongPresenter` and so on elsewhere. I don't fold the body into `createPresenter` because the helpers are public and all but one declare the concrete type, while `createPresenter` sometimes declares only `Presenter`.

Callers beyond `createPresenter` may still use the old name, such as tests or other classes, so I'll search the project for `inflateLayouts` before finishing. Nothing changes at runtime, so compiling cleanly is the main check. A test could assert that the presenter created is still a `LiveRoomActionPresenter`.